When location tracking is started a second time while the service is already running, the service stacks a second location collector and a second auto-close fail-safe timer on top of the first. It also acquires another wake lock without releasing the previous one. Each start should replace the earlier tracking pass, so there is one stream of location updates, one fail-safe, and one held wake lock. That stops duplicate updates and events, and stops leaking wake locks and draining the battery.

The start-tracking path sets up three things each time it runs. When droppingDateTime is non-null, it calls initializeFailSafeScenarioForAutoClose, which assigns a new coroutine to job on its own IO scope. It collects locationClient.locationUpdates() into the service scope through launchIn, and throws away the returned Job. It assigns a fresh PARTIAL_WAKE_LOCK to wakeLock and acquires it. None of this checks what an earlier pass left behind. So a repeated start leaves the old flow collector running, an orphaned fail-safe coroutine that nothing can reach anymore, and an old wake lock with no reference that never gets released.

I'll keep the collector's Job in a new locationJob field and cancel it before launching the next one. I'll cancel job before initializeFailSafeScenarioForAutoClose replaces it, and release wakeLock if isHeld before creating a new one. Cancelling the whole scope instead would also kill unrelated work, so the narrower handles are better. I'm guarding the release with isHeld because releasing a lock that isn't held throws. The comment about the wake lock's lifetime needs updating too. stop() should probably also cancel locationJob, and that still needs a look. A test should start tracking twice and check three things: one active collector, one fail-safe coroutine, and exactly one held wake lock.